When the current entity is not already in the list, it is appended, but the main screen's pager still opens on the first page instead of that entity. It should open on the current entity. Leaving the screen should also stop the fragment keeping hold of the pager and its adapter after its view is gone.

Right now, when the lookup for the current entity gives index == -1, the code appends currentEntity!! to entities and then sets currentPosition to 0. The pager therefore opens on whatever entity is first rather than the one the user asked for, and the existing comment even describes this as the behaviour. The fix is to set currentPosition to the last index after the append, (entities?.size ?: 1) - 1. I prefer that to calling indexOf again because the appended item is always last. The fallback of 1 keeps the value at 0 if entities is null. The non-null assertion on currentEntity stays, so a null entity still throws. The comment needs updating to match.

In onDestroyView the fragment calls clearViewCache but keeps pager and adapter, and it stays registered as an OnPageChangeListener. After the view is destroyed, that probably keeps the old view hierarchy alive and could deliver page callbacks for a dead view. I'll remove the listener and null both fields, which needs them to be nullable; I still need to check that. A test should show that an entity missing from the list opens at the last position, and that after the view is destroyed the listener is gone and both references are cleared.